On the book-table session screen, leaving the persons field empty does not give the same "Unable to proceed with zero persons" message that typing 0 gives. Also, when the device is offline, the screen should fall back to the device clock for every check, not just the first. Both cases should keep the user on the session screen with the zero-persons message, and tests should cover them.

Today the handler in BookTableSessionDetails reads the persons text as it is, so an empty field is not treated as zero. For the date, it falls back to the device clock only when server_date is null, and then stores the device date in server_date. Offline, neither server value arrives. The first check fills server_date, but server_time stays null, so on a second check the fallback is skipped and the code probably goes on with a missing time. I plan two fixes. An empty field should count as "0". The fallback should also apply when server_time is null, not only server_date. I prefer that to resetting server_date after each use, because the existing comment says later checks and the date picker are meant to keep the stored device date.

In the tests, the zero-persons case gets a second check with an empty string after ShadowToast.reset(), so the toast it asserts is really new. A new test clears the active network on the ConnectivityManager shadow and opens the session screen. It expects the "No Internet Connection" toast. It then runs two checks in a loop with a date three days ahead and "0" persons. Each check must return the same session screen and show a fresh zero-persons toast. The second pass is the part that covers the server_time fallback.